The script command "click" calls performClick on exactly the view it finds. When the id names a plain child, such as a page-indicator TextView, that view usually has no click listener, and the tap does nothing. Its enclosing row is what takes real finger taps. Tests end up faking raw touch events just to press such views. "click" should act like a real tap: it should reach whatever clickable view a finger would hit, so tests stay short and describe user behaviour.

Right now Device handles "click" by finding the id or text from the rest of the line and calling performClick on that view. In CircleTopicActionsTest the "1/2" indicator tv_topic_detail_page_indicator is not what listens. Its row takes the tap. That is why the test builds MotionEvent DOWN/UP pairs at the view's window location, dispatches them through the root view, and then settles the device. This is brittle, and it drags SystemClock and MotionEvent into a test that should only speak the script language. I could add a separate command that dispatches touches. But the cheaper match to a finger is to walk up from the found view while it is not clickable and its parent is still a View, and then performClick on the first clickable one.

There is one edge case. If nothing up the chain is clickable, the walk stops at the top View and performClick does nothing there, which is harmless. A view that is already clickable is still clicked directly, so existing scripts probably keep working. The test then replaces the touch code with app.run("click tv_topic_detail_page_indicator"). It should still check that the picker opens and that choosing page 2 shows the later comments.